The country catalog still builds against helper and model types with unclear names: it builds its ordered list through an opaque helper and takes Country and Language from an odd package. With the model types and the Kotlin standard library now used elsewhere, the catalog should compile against those, keeping the same countries in the same order.

Today CountryCatalog imports Country and Language from x1 and builds the result of getCountries() through m_2.H, a helper whose purpose is unclear from its name. The rest of the code is moving to the Kotlin model types, a data class Country and a Language enum in the model package. LanguageSettings in V0 already takes model.Language, and PrefsHolder now holds a CountryCatalog and imports model.Country. So the catalog has to switch its imports, or its Country values will not match what those callers expect.

For the list I will use CollectionsKt.listOf over the same array, which is the standard way to get a read-only List from Java. I am not writing my own wrapper, because the intent should be plain. The array order matters. Uganda comes first, Lesotho comes before Congo - Brazzaville, and Angola comes last. The existing comment records this, so I keep the array exactly as it is. The field constructors and the LanguageSettings call probably still need a look, since the new Country constructor takes iso, name, siteUrl, uniqueValue and flag. A test should check that getCountries() returns the 21 entries in this exact order, and that each entry is a model.Country.